Logging and analytics calls across the app pass the logger or analytics object as the first argument to free-standing helpers, for example `info(logger, ...)` or `logException(analytics, ...)`. This reads awkwardly and is inconsistent with how the rest of the Kotlin code calls methods. It is also risky: the two-argument `error(logger, ...)` sits right next to Kotlin's own one-argument `error()`, which throws. I want these calls written on the object itself, as in `logger.info(...)` and `analytics.logException(...)`, everywhere they appear. Messages, tags and control flow must stay exactly as they are today.

In this database class the logging goes through top-level helpers that take the target as their first parameter. `copyFromAssets` and `checkDbVersion` use `error` and `errorWithThrowable`. `hasFreeSpace`, `close` and `validateDbFile` use `info` and `debug`. The migrate failure path and the two file checks in `validateDbFile` use `logException` and `logError` with `analytics`. The server tasks, the migrator, the backup and restore tasks and the fetch tasks follow the same pattern. This is a consistency and readability change rather than a bug fix.

I prefer receiver-style helpers, i.e. extension functions on the logger and analytics types. The alternative is adding members to those types. That would force every implementation to change and would probably reach into classes I don't want to touch. Extensions keep the existing behavior and only move the receiver into the call position. The one hazard is `error`. With two arguments it never resolved to the stdlib `error()`, but a one-argument slip would have compiled and thrown `IllegalStateException`. With `logger.error(...)` that confusion goes away. I'll still check each file's imports after the old top-level helpers are no longer used, so that nothing silently falls back to the stdlib.

Every message string and tag has to stay the same, so that analytics dashboards keep matching: "checkDbVersion failed", "Exception on migrate db: ", "Open" with the `path=` detail, and "DBFile" with the details string. In `checkDbVersion` the `else` branch must still log, close, and rethrow the same exception in that order. In `validateDbFile` the 3022 and 26 throws must still follow their analytics calls. The conversion has to cover every call site in one go, or the build breaks wherever the old helpers are removed.

A test should pin down a few things. `copyFromAssets` logs through the logger without throwing. A migrate failure with a code other than 3011 or 3023 reports to analytics with the unchanged tag and then rethrows the same instance. The `validateDbFile` failure paths send the same tag and details before throwing. The remaining call sites elsewhere are mechanical, and compiling them is the main check.